Several layout-size assignments use bare numbers such as -1 and 0 where they mean MATCH_PARENT or MATCH_CONSTRAINT. Readers have to lean on comments to understand them. The code should use the named platform constants so the intent is clear and the explanatory comments become unnecessary.

In NoteEmptyViewHolder.setupView, the height falls back to -1 when the model is null. A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the empty row fills its parent. The value is correct; it is just unreadable without the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and add the ViewGroup import. I'll also shorten the comment, since it no longer needs to decode the number. Behaviour stays the same because the constant has the same value.

The same habit appears elsewhere. RecommendDiaryBookActivity and BaseMaterialPage build LayoutParams(-1, -1), and these become MATCH_PARENT for both arguments. DynamicDetailPhotoViewHolder sets height 0 and width -1 on a ConstraintLayout params object with a dimension ratio. There, 0 means ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, not "zero pixels", so I'll use that constant rather than a generic one. No test is needed beyond the existing layouts rendering as before.